The verify-purchase Retrofit callback no longer lines up with the service calls it is passed to, which now produce a nullable JSON body. The callback should accept that nullable body type, so purchase verification builds and is wired up like the other AppMan callbacks.

Right now BLOXAppManGetVerifyPurchaseClosure implements Callback<JsonObject>, and its onResponse and onFailure take Call<JsonObject> and Response<JsonObject>. The service calls it gets enqueued on probably now declare Call<JsonObject?>. Code elsewhere already reads API.retrofit as a property instead of calling API.getRetrofit(), and anonymous callbacks such as getServices already use Callback<JsonObject?>. Kotlin generics are invariant, so a Callback<JsonObject> cannot be handed to enqueue on a Call<JsonObject?>. I could force the service back to a non-null type argument. But Retrofit can return a null body, for example on an empty response, so the nullable type is the honest one.

The fix is to change the type arguments in the class header and in both override signatures. The method bodies stay the same. They already treat response.body() as possibly null, using it in a string template and in the Gson path. onFailure still logs and forwards t.message to inAppPurchaseListener. The same edit is needed in the profile, profile list, profile version and token-update closures, and in the anonymous callbacks in BLOXSubscriptionManager and BLOXUserManager. A test should check that each closure can be enqueued on its service call, and that onFailure still passes the throwable's message to the listener.